The app-list caching on splash reaches shared preferences and the application through unclear helpers: an oddly named `e_2.m(...)` call and a `ToastUtils.getApp()` call whose result is thrown away. Cached "apps" should be written through the activity's normal preferences access, so the code is readable and has no pointless side calls.

Today `fetchAndCacheApps` takes `sink.baseApi` and calls `ToastUtils.getApp()`, ignoring the result. It then requests `getApps(67)`, casts the data to `Apps` when the response is a `BaseBean`, and stores it as JSON under "apps" through `e_2.m(sink)`. The `getApp()` call does nothing for the result, and the purpose of `e_2.m` is unclear. The neighbouring files (`ChannelInitializer`, `DialogClickListener`, the wallpaper engine) are moving to a `sp` accessor on the activity or context and to `BaseApp.application`. So here I drop the stray call and both imports, and use `sink.sp`. That keeps every reader and writer of "apps" on the same preferences.

The behaviour should stay the same. Failures and non-`BaseBean` responses still skip the write, and `apply()` stays asynchronous. Probably `sp` has to resolve to the same preferences file that `e_2.m` returned. A test should check that after a successful fetch, `sink.sp.getString("apps")` holds the Gson JSON, and that a throwing API leaves it untouched.